The five insight cards on the Pro landing screen (player, match, team, tournament and ground) open the global search screen by naming its activity class as a hard-coded string. The compiler never checks that string. If the class is renamed or moved, the cards stop working, and nothing fails until someone taps one at runtime. I want these launches to point at the class in a way the build checks, so breakage is caught early. Each card should still open the same screen with the same search type and tab extras as today.

Today each insight card's click listener builds an empty Intent and calls setClassName with the literal "com.norvirex.norvirex.GlobalSearchActivityV1". It then adds "extra_search_type" set to "cricInsights" and an "extra_selected_tab_name" value that depends on the card: "2" for players, "4" for matches, "1" for teams, "3" for tournaments, "8" for grounds. Then it starts the activity. The string works only as long as the package and class name in it stay exactly right. A refactor or an IDE rename will not update it, and the result only shows up as a crash when the activity can't be resolved.

The fix is to import GlobalSearchActivityV1 and build each intent as Intent(this, GlobalSearchActivityV1::class.java). That gives a compile-time reference the IDE can follow and rename. I'm not using Class.forName, which some code elsewhere still does, because it keeps the same string problem. I'm also not adding a shared helper here. The five listeners differ only in the tab extra, and keeping them parallel makes this change easy to check. The activity lives in a different package from this insights class, so the explicit import is needed. One thing to look at is whether the string was a way around a module dependency. If the activity sat in a module this one can't see, the import would fail the build. So I need to confirm the build resolves it. The same string-to-class cleanup is happening in other screens, such as the scoreboard edit and user profile launches, so this file follows that pattern.

Behaviour should stay exactly the same. A test, most likely a Robolectric-style one, should tap each card and check the intent that was started. It should target GlobalSearchActivityV1 and carry "cricInsights" plus the right tab value for that card.